On the Contact Us screen, if I submit feedback and press back before the server answers, a "posted successfully" dialog still pops up over whatever screen I'm on. Its buttons navigate back again. The dialog should only appear while the contact screen is still open.

In ContactFragment, the success callback of the contact submission always re-enables mSubmitContact. On a true result it also hides mLayoutContactForm and calls postedSuccessfullyDialog(). The callback arrives asynchronously. When the user has already backed out, the fragment is detached, yet the dialog still appears over the next screen, probably the photo feed. Its buttons then go back once more and take the user somewhere they never asked to go.

The smallest fix is to show the dialog only when isAdded() returns true. Re-enabling the button and hiding the form touch only this fragment's own views, so I keep them as they are. The failure branch's Toast uses mContext, and I leave it alone. The test should submit, press back right away, and wait for the server to record the query. It should then check that no dialog is showing and that PhotoFeedFragment is still on top.